Several local names in the ad SDK's Android code do not say what they hold. In the ads panel, the alpha fade on the bottom title is named as a shake, and the translationY bounce in the slide-in is named as a second rotation. The no-fill dispatcher method is spelled panelNofill. Elsewhere there are generic or misspelled names such as msg1/msg2, evetName, tmpList, cbr and startTime2/input2. These names mislead anyone reading or changing the animations and the event flow. They should be renamed so each name describes its purpose, with no change in behaviour.

In the panel's idle animation, anim_shake is really an ObjectAnimator on ui_panel_bottom_title's "alpha" from 0 to 1, repeated once over 800 ms. It plays together with anim_rotate, so I'll call it anim_fade, which also matches the existing comment about "the bottom title fade". In the slide-in setup, a local called anim_rotate2 moves ui_panel_group's translationY to 20 over 260 ms between anim_start and anim_end. That is a rebound, and the same name is already used for the real rotation in the idle block, so anim_rebound removes that confusion. Each of these is a local inside its own method, so renaming it means updating its declaration, its setters and the AnimatorSet play/before/playTogether calls that use it. Nothing else touches them.

The only rename that crosses files is EventDispatcher.panelNofill becoming panelNoFill. This brings its casing in line with UnityBridge.OnPanelNoFill, which it forwards to. Because it is a public static method, I need to update the call in the no-fill branch where vast is null or failedToFill(). I should also search the project for any other callers before renaming, since the compiler would catch Java call sites but not reflective or string-based ones. The other renames are parameters or locals: Print's tag/message, getEventLink's eventName along with its @param tag, media_files in PlayableModel, result in the three Capping builders, and startTime/endTime/input in getConnectionSpeed. For that last one, the comment that names startTime2 has to follow the rename.

I'm choosing plain renames over restructuring, such as merging the two rotate animators or extracting helpers, so that behaviour stays identical and the change is easy to review. Any test should confirm behaviour is unchanged: the idle set still runs the fade alongside the first swing, the slide-in still runs start, then rebound, then end, and the no-fill path still reaches UnityBridge.OnPanelNoFill. Beyond that, a clean compile is the main check.